When a relation request is accepted, the service always opens a new chat between the two users. Re-accepting a relation, for example after an earlier one, creates duplicate chats between the same pair. Each pair of related users should have at most one chat.

In the ACCEPT branch of the relation save path, the code sets the type and time, saves the relation, and then unconditionally saves a new ChatEntity with who set to dto.getToUserId() and whom set to the current user. If the pair relates a second time, a second chat document appears. Either user can be in either field, so the existence check has to cover both orderings. I'll query with findAllByWhoAndWhomOrWhomAndWho, passing the two ids in both positions, and only save when the result is empty. This probably needs the derived query method to exist on the chat repository, which I still need to confirm.

The relation itself is still saved and returned the same way. Only chat creation becomes conditional. The test should relate the same pair again after the 409 case and then assert that querying chats for the requester, via findAllByWhomOrWhoOrderByModifiedAt, returns exactly one.